When a user taps a push notification while the app is already running, the target page is opened from whatever activity happens to be on top. That top activity may be a transient or unsuitable screen, so navigation can misbehave. Push navigation should instead go through the main page when it is open, and otherwise launch the app as before.

Right now `open` reports the 1007 event and then takes `AppManager.getInstance().currentActivity()`. If that activity is a `BaseActivity` and `pushContent` is non-empty, navigation happens from it. Otherwise it falls back to the package launch intent. The top activity could be any screen: a login page, a dialog-like activity, or something about to finish. Routing from it makes the resulting back stack and behaviour unpredictable. The main page is the stable anchor, so I'll look it up by class with `getActivity(MainNewActivity.class)` and import that class.

The existing `instanceof BaseActivity` check still covers the null case. When the main page isn't in the stack, we launch the app the same way as before. I should confirm that `AppManager.getActivity` returns null when no instance exists, and that `MainNewActivity` extends `BaseActivity`. I'll update the method comment to match. A test should pin two things: with the main page open and some other activity on top, navigation comes from the main page; with no main page, the launch intent fires.